When a user follows or unfollows someone, the user DAO opens a default Realm instance and never closes it. Each call leaks an instance, and the leaks pile up over repeated follow/unfollow actions. Each call should release the instance once the transaction is done.

At present, `follow` and `unfollow` call `Realm.getDefaultInstance()` inside a `with` block. They begin a transaction, change `followersCount` and `isFollowing` on the passed `User`, commit, and then call `store(user)`. Nothing closes that instance. Realm counts references per thread, so every call leaves one more open handle. I want it closed on every path, including when the block throws, and Kotlin's `use` does that because Realm is Closeable. Switching from `with` to `use` means the implicit receiver is gone, so `beginTransaction` and `commitTransaction` have to go through `it`.

If a property assignment throws, `use` still closes the instance, but the transaction may be left open with no cancel. I leave that as it is. The counter changes, the commit, and the following `store(user)` call stay the same. A test should check that after follow and unfollow, the global instance count for the default configuration is back to where it started, and that the follower count still goes up or down by one per call.